PeriodStatsLoader cannot be read or wired up comfortably. Its scheduler, consumer and disposable types and its operator calls use unclear short names such as xc.k_2, cd.e, ad.b_2, .k, .g and .i instead of the RxJava 3 types and operators they stand for. Its DateHelper and exception imports also point at packages that the sibling loaders no longer use. The loader should speak plain RxJava 3 and use the same DateHelper and ApiException/NetworkException packages as CustomersLoader, LiveStreamLoader and the other loaders. Callers should pass ordinary Schedulers and Consumers and get back a Disposable, and the loading and error behaviour should stay as it is.

Today PeriodStatsLoader takes two schedulers typed as xc.k_2 and four consumers typed as cd.e, and it returns ad.b_2. It combines the daily, weekly, monthly, quarterly and yearly results through xc.l_2.n into one PeriodSeries. It then chains .k, .g and .i. From how the sibling loaders are being handled, these are subscribeOn, observeOn and subscribe. It also imports DateHelper from dates and the exceptions from errors. The other loaders are moving to period.DateHelper and app.network for ApiException and NetworkException, so this file has to follow or it will drift out of line with them.

I am writing the RxJava 3 types fully qualified in place rather than adding imports. That keeps the edit to the signature and the chain and leaves the import block to the three package moves. CustomersLoader and the others import the types instead. Either form compiles to the same thing, so the difference is only style. The zip lambda keeps its five named parameters. With five sources, Kotlin should pick the Function5 overload of Observable.zip. If type inference struggles, I may need an explicit Function5. The loading contract is unchanged: loadingConsumer.accept(true) runs before subscribing, and success delivers the series before clearing loading. The error branches below are untouched, apart from resolving ApiException and NetworkException from their new package.

Any callers that still pass the old scheduler or consumer types, or that expect ad.b_2, need to be checked. A test should use trampoline schedulers and five stubbed repository streams. It should check that the zipped PeriodSeries maps each period to the right field, that loading goes true and then false on success, and that a NetworkException reaches connectionErrorConsumer while other errors reach errorConsumer, with loading cleared in both cases.